Cancelling an order on the journey screen misbehaves when the list scrolls. The cancel reply comes back some time after the confirm dialog closes. Today the success handler writes "已取消" into whatever row view it captured, even if ListView has since recycled that view for another order. The cancelled order's own item keeps its old status, so a later bind shows it as still waiting. This happens in all three journey lists: private guide, guide-and-car and charter bus. A cancelled order should show as cancelled on every later bind, and the other orders should keep their own labels.

Each of PrivateTourguideAdapter, GuideAndCarAdapter and TourCharterAdapter sends the cancel request from a static gotoCancelOrder. That method receives only the order id and the row's pay_lay and order_type views. On success it sets tmpStatus, hides pay_lay, sets order_type's text and shows a toast, and nothing else. The item's status is left unchanged, so the next bind of that order relabels it from the stale status. If the row was scrolled onto another order before the reply arrived, that other order's row is the one that gets the "已取消" label. The root cause is that the callback knows views, not the order.

I am passing the bound item into showTips and gotoCancelOrder alongside the views. On success I set data.status to "2", which I take to be the cancelled code the server uses. The views are changed only when they still display that same item. To know that, bindData tags order_type with its item, and the callback compares the tag by identity. Another option is to call notifyDataSetChanged, but these helpers are static and have no adapter reference. The tag check is local and covers the recycling case directly. The failure branch stays as it is.

The journey test has to exercise all three tabs rather than only privateTourGuide. For each tab, I seed two waiting orders, switch the ViewPager, and wait for both rows to load. I then cancel the first row and rebind that same view to the second order before the reply arrives. The test should check that the server-side record for the first order becomes status "2", and that a fresh view at the first position reads "已取消". It should also check that the recycled view still reads "等待确认" for the other order.